On the Claw agent page, a normal agent-view refresh does not reset the title or reload the Claw state, so the page can show stale data. Title updates also need to run through the same hook the other agent pages use.

Today `ClawAgentFragment` puts its refresh logic in `refreshClawPage`. That override calls `super.refreshAgentView()`, then `resetTitleViews()`, then `loadClawState()`. In `HomeFragment`, `refreshClawPage` is only an empty hook. The common refresh path runs `refreshAgentView`, so the Claw reset and state load probably never happen when the agent view refreshes. I'll move this logic into a `refreshAgentView` override and keep the super call first, so the base refresh still runs before the title reset. The empty `refreshClawPage` hook in `HomeFragment` can then go.

The title hook is also changing. `HomeFragment` drops its own `updateTitleView`, and `onAgentInfoReceived` calls `onUpdateTitleView` instead. Every agent fragment that overrides the old name has to be renamed together, or `@Override` will fail to compile. Where the base `onUpdateTitleView` is defined still needs a look. A test should check that refreshing the agent view on this page resets the title and loads the Claw state, and that a title update still reattaches the `agentTaskLayout` click listener.